The interests card has three problems. Tapping "add" before the user's interests have loaded crashes. The last row of interest chips sometimes never appears. After an error, "click to retry" may not refetch at all. Add should do nothing until loaded, every interest should show, and retry should always reload.

The add button's click listener copies mUserInterests with new ArrayList<>(mUserInterests) and passes it in the bundle. If the list hasn't loaded yet it is null, and that copy throws. An early return on null is the simplest fix. Disabling the view until load would also need re-enabling on every success path. The row-building code fills parentLl rows and only appends a row to mLinearLayout as it fills up. That means the trailing, partially filled row is probably never attached, so after the loop I add parentLl to mLinearLayout when it isn't null. The null check covers an empty list, where no row was started.

The error handler's retry calls loadData. Per its own comment, loadData only goes to the network while no list has been loaded. So after a failed refresh of an already-loaded list, retry may just redisplay stale data or nothing. Switching to reloadData makes retry always refetch, and I'll update the comment to match.

Tests should check three things. Clicking add with a null list does nothing and doesn't crash. A count of interests that doesn't fill the last row still renders all of them. Retry triggers a network request even when a list is already loaded.